The colour strip should report the colour the user drags to through the shared callback interface in the `unnamed` package. That way a colour picker dialog can receive each change and update its selected-colour swatch as the finger moves. Today the strip only accepts its own colour-specific listener type.

Right now ColorPickerStripe holds an OnColorChangedListener. When a drag moves onto a new index, it updates previewView and calls onColorChanged with colors[selectedIndex]. The new ColorPickerDialog needs to hear those changes, and it already implements IndexListener, whose onIndexChanged takes an int. So I'm retyping the field and the setOnColorChangedListener parameter to IndexListener, and calling onIndexChanged instead. I could keep OnColorChangedListener and add a second listener slot. I'd rather not, because a single callback type keeps the wiring simple.

One wrinkle is that the method is called onIndexChanged but I still pass the colour value, not the index. The dialog's onIndexChanged treats its argument as a colour and paints swatchView with it, so the value has to stay colors[selectedIndex]. The public setter keeps its name, which leaves its existing call sites compiling. Any other implementers of OnColorChangedListener probably need a look, since the interface may now be unused. A test should drag across the strip and check that the listener gets colors[newIndex] exactly once per index change, and not at all when the index stays the same or no listener is set.